The screenshot bug reporter trigger currently gets its on/off switch from the transaction-data class. It should live in `PluginSwitches` under the "bug_reporter_mobile" plugin, next to the floating (fab) bug reporter trigger switch. Both triggers are debug tools, so they should be owned and documented in the same place and be off until set. The switch key should be "screenshot_bug_reporter_trigger". The screenshot trigger's plugin factory should read its switch from `PluginSwitches` as well.

Today `PluginSwitches` holds one shared, default-on switch for the reporter's app workers and one delegated switch, `fabBugReporterTrigger`. That delegated switch is created through `PluginBase.createPluginSwitch` with the key "fab_bug_reporter_trigger" and a false default. It is read via `delegatedProperties[0]`. The screenshot trigger factory instead calls `new TransactionData().screenshotTriggerSwitch()`. That is an odd home for a bug-reporter debug switch, and it spreads the trigger switches across two classes.

I'll add a second delegated switch the same way the fab one is built: same `createPluginSwitch` arguments, the key "screenshot_bug_reporter_trigger", and a false default. Its accessor, `screenshotTriggerSwitch()`, reads from a new entry at index 1 in `delegatedProperties`. The property reference name and signature must match the accessor, and the index must line up, or the delegate resolves against the wrong property. I'll keep the accessor name as the factory already calls it, so only the factory's import and receiver change. I'm not using the shared `APP_WORKER_SWITCH` style of static value, because that one is on by default and shared. The trigger needs its own opt-in switch. The class comment should now speak of both triggers.

After that, `TransactionData` probably still declares its own `screenshotTriggerSwitch`, and it needs a look to see whether anything else uses it or whether it can go. A test should pin down that `new PluginSwitches().screenshotTriggerSwitch()` reports the "screenshot_bug_reporter_trigger" key under "bug_reporter_mobile" and is off by default. It should also check that `fabBugReporterTrigger()` still resolves to its own key.